Owner records do not round-trip cleanly. Queries for owners request a stray "TEXT" entry where the web URL column belongs, so the stored web URL is not read back. The debug string of an owner mislabels its fields: the value shown as lastLogoUpdate is actually the inventory owner flag, and the real logo date never appears. Saving an owner whose inventory or metering flag is unset can crash. All three should behave correctly.

The column array built near the top of OwnerRecord lists PHONE, LAST_LOGO_UPDATE and LOGO_PATH, then a literal "TEXT". That looks like a column type that slipped in where a name belongs, so the query never asks for WEB_URL. I replace it with the WEB_URL constant. I still need to check whether anything reads the cursor by index, since the position of that slot matters. In toString the format string has seven placeholders but nine arguments. String.format ignores the extra arguments, so the seventh slot, labelled lastLogoUpdate, prints inventoryOwner, and the formatted date never shows. I add inventoryOwner and meteringRequired placeholders in the order the arguments are already passed.

In the ContentValues builder, getInventoryOwner() == true and getMeteringRequired() == true probably unbox Boolean getters, which throws a NullPointerException when a flag is null. Boolean.TRUE.equals(...) treats null as false and writes 0. That keeps the current 1/0 integer encoding, and it is simpler than adding null checks or changing the getter types. Tests should check three things. A projection should include WEB_URL and no "TEXT". toString should show the real formatted lastLogoUpdate and both flags under their own labels. Building ContentValues with null flags should store 0 for both and not throw, while true still stores 1.